Reading preclaimStatus on the appliances view model hands back one shared LiveData for the whole view model. A new observer gets an earlier preclaim answer replayed straight away, before the fresh check finishes. Each read should report only the result of its own check.

Right now preclaimStatus is a getter that starts a new determineAppliancePreclaimState call each time it is read. It adds that call to compositeDisposable and posts the outcome into preclaimStatusData, a single private MutableLiveData held by the view model. So a second read gives back the same object, which already holds the value from the first check. A new observer gets that old true or false at once, and the current answer only comes later. An observer of preclaimStatus could act on a result that is out of date.

The getter already runs a fresh check on every read. The simplest fix that matches this is to create the MutableLiveData inside the getter, so each read gets its own LiveData fed only by its own check. I drop the shared field. The doc comment should say that no earlier answer is replayed. A test should read preclaimStatus twice and check that the second LiveData has no value until its own check returns, and that 503 and 504 still give false.